In the dynamics list, scrolling to the bottom loads the next page, but that page replaces everything already shown. Earlier items vanish, and a short or empty page can even leave the empty layout on screen. The list should grow instead: later pages go below the items already loaded, and a fresh load or pull-down refresh still starts the list over.

Right now the pull-up listener bumps currentPage and calls getDynamicList(). The handler's case 1 then, when msg.obj is not null, runs data.clear() before data.addAll of the List<Dynamic> in msg.obj. So every response with a non-null msg.obj wipes the list, and paging up shows only the newest page. The clear is the whole cause. I can't just drop it, though, because a first load or pull-down refresh has to throw the old items away. currentPage already tells the two apart. Page 1 means fresh or refreshed, so I clear only when currentPage == 1. A later page is appended. I'll rewrite the comments at the listener and the handler so they say this. I still need to check that the pull-down path really resets currentPage to 1 before it fetches. If it doesn't, a refresh would append duplicates.

The test should load ten rows on page one, scroll to the last row and go idle. Then it checks three things: the request carries currentPage 2, row 0 is still the first item, and row 10 is the page-two item.